The error-dialog close path uses opaque names like q, b, v, G and Q. Nobody can tell from them what the OK button does: it reports ERROR_DIALOG_OK and then finishes the screen. These should get descriptive names so that close behavior can be followed and maintained across the view controllers.

Today the error dialog's OK runs networkErrorDialogCoroutine as an extension on the nested holder DraraTixBaseViewController.q. It reaches the controller through b, casts b.v to AdClosedHandler, reports ERROR_DIALOG_OK, and then calls b.Q(), which closes the presenter and finishes the activity. Each name hides its role. G is the general "close with an action" entry point, which the web traffic controller overrides. Q only finishes the screen. I want names that say this: ErrorDialogClose holding controller, closeHandler, closeAd and finishScreen.

This is a rename only. The order has to stay the same, reporting first and finishing second. The dialog must still call finishScreen directly and not closeAd. Otherwise the web traffic override could run again and reopen the dialog when trampolineFailed is set. Every caller has to move with the rename: the MRAID and VAST controllers, the web traffic coroutines, the VAST error listener and probably others. The KDoc comments need updating too. A test should check that OK reports ERROR_DIALOG_OK exactly once before the activity finishes.